In the data-report exporter, the boolean passed through `doGameReport` and `sendEventToChannel` is called `doShushu`, but it means the opposite. When it is true, the Shushu report is skipped. The Javadoc already says "为true时不执行舒数上报" (when true, do not perform the Shushu report). Anyone reading the call sites is likely to invert the flag by mistake. The parameter should be named for what it does. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled local names.

`doGameReport` takes a channel, event key, event value and a boolean named `doShushu`. A blank channel logs and returns. For "all", it loops over `mPlugs` and sends only to AppsflyerLogPlugin and FirebasePlugin. Otherwise it sends to the named channel. In each case it forwards the boolean to `sendEventToChannel`. That method checks for "ShushuReportPlugin" case-insensitively and calls the async "gameReport" only when `!doShushu`. So `doShushu == true` suppresses Shushu, which is the reverse of what the name suggests. The Javadoc on both methods already describes the true-means-skip semantics.

I could flip the flag's meaning to match the name and negate it at every caller, but that changes behaviour at call sites and invites mistakes. Renaming the parameter to `skipShushu` in both methods keeps the logic untouched, including the `if (!skipShushu)` check. It makes the name, the Javadoc and the behaviour agree. I also update the doc comments that mention the parameter. Because Java passes arguments by position, the callers need no edits. Still, the values they pass probably deserve a quick look, to confirm nobody relied on the old name's meaning. The same sweep renames other misleading locals elsewhere, such as `box` to `needOpen` and `tmp` to `purchaseData`, and fixes spellings like `fildeName` and `oderId`.

This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that with the flag true, no "gameReport" call reaches ShushuReportPlugin. With it false, the async call happens. Other channels should get the sync "eventReport" either way.